Several composable layout blocks, ActionDialogBlock among them, read the composer's composition locals through an accessor that returns a concrete PersistentHashMap, and the accessor's name differs from file to file. Each block should get its locals through the composer's public current-composition-local-map accessor, typed as CompositionLocalMap, so node emission uses one consistent runtime contract and no longer depends on the map's internal implementation type.

In ActionDialogBlock, each of the two node emissions reads the compositeKeyHash from compositionKey. It then takes composerImpl4.compositionContext(), typed as PersistentHashMap, resolves the modifier and calls prepareNode. Sibling files do the same thing through differently named accessors, such as getCompositionContext and currentCompositionContext. That inconsistency, and the tie to the concrete persistent map type, is the problem. The interface type is what the node setters care about. I will switch both call sites to getCurrentCompositionLocalMap and declare the locals as CompositionLocalMap, importing it from androidx.compose.runtime. I'll leave the order alone: the key hash is still read before the node is emitted, as the existing comment requires, and the locals are still read before the modifier is resolved and the node is prepared.

Typing the locals as PersistentHashMap would only work if the new accessor's return type allowed it, and I'd rather not rely on the map's implementation. The variables are probably passed on to a setter that sets the local map on the new node. That setter's parameter type needs to accept CompositionLocalMap, and I should check it. The same rewrite applies to ContactMethodsContent, ButtonContent2, InterestsKt, GroupContent and other blocks. Once they are all converted, the PersistentHashMap import in this file may become unused. A test should check that a CompositionLocal provided above ActionDialogBlock is visible to content inside both of its nested layouts.